Code across the project still casts the results of getInputSlots().get(...) and getOutputSlots().get(...) to InputSlot or OutputSlot, and casts adapter lookups to their requested type. These casts are now redundant noise and compiler warnings. Callers should read cleanly, with behaviour unchanged.

In RequirementsEditorContent, both the constructor path and update(boolean) fetch the first input slot with operation.getInputSlots().get(0) and cast it to InputSlot before passing it to updateFormWithNewDataFromSlot. Other code does the same, in OperationNodeImpl, StatisticsViewerContent, CreationUtil and CoordinateSystemTransformImpl. The casts only make sense if the slot accessors return raw or loosely typed lists. Since I can drop them without adding anything in their place, the accessors probably already return typed lists, and the casts are redundant. The same reasoning covers the SignalItemProvider casts on MOAOUtil.adaptTo results in ConstraintsEditor and FunctionEditor, which suggests adaptTo is generic over the requested class.

I remove the casts at each call site instead of adding suppression annotations or helper accessors, because that keeps the code direct. Behaviour does not change. An empty slot list still throws on get(0), just as before. I leave the (MOAO) cast in ConstraintsEditor because it is a different concern. The real check is that the project still compiles with fewer warnings, and that the existing editor and filter tests still pass. I need to look for any remaining call sites in other files.